In the "my circle" and friend circle timeline screens, scrolling to the bottom does not reliably load more posts. Load-more can fire repeatedly while a request is still pending, or fail to fire again once one finishes. Each scroll to the end should trigger exactly one older-items fetch, and a new fetch should be allowed once the previous one completes.

Right now MyCircleFragment hands the adapter an anonymous OnLoadMoreListener inline, so the fragment keeps no reference to it. The listener fetches timeline data from before the last item. Nothing in the fragment records whether a fetch is in flight. The result handler stops the SwipeRefreshLayout spinner and then branches on MSG_LIST_TIMELINE_SUCCESS. It never clears any busy state, so a second load-more can fire during a pending request. I plan to keep the listener in an onLoadMoreListener field so the fragment can reach it again, probably to trigger or check loads from its own scroll handling.

I also add a loading flag and reset it in the handler right after the spinner check, before the what-check. Placing it there means success and failure both release the guard, so a failed request does not block paging for good. The spot where loading is set to true still needs a look, likely where a fetch starts. FriendCircleFragment gets the same treatment. A test should check that a second load-more during a pending request is ignored, and that the next one goes through after either a success or a failure message.